The Golden Kremówka does not match the guide. Right now eating it gives one random effect drawn from every registered beneficial effect. That pool can include effects the guide never mentions, and probably the mod's own spice effects or whatever other mods register. The guide's "Golden things" chapter names thirteen effects, and the item should give exactly one of them, each with the same chance, for 300 ticks. The existing test should check this too, so that players get what the book promises.

Today GoldenKremowkaItem.finishUsingItem walks BuiltInRegistries.MOB_EFFECT and keeps every effect whose isBeneficial() is true. It picks one uniformly and applies it for EFFECT_TICKS. The matching test in KremowkaTest eats the item once. It only checks that there is a single effect, that it is beneficial and that it lasts 300 ticks. So the registry-wide pool lets in anything beneficial: modded effects, and probably our own spice effects if they count as beneficial. None of those are what the guide describes.

The fix is to use the guide's fixed list. That is Speed, Haste, Strength, Jump Boost, Regeneration, Resistance, Fire Resistance, Water Breathing, Night Vision, Absorption, Slow Falling, Luck and our Comfort. The code suggests a tempting alternative: a static final list on the item class. That would break, because COMFORT is registered after this item, so the holder could still be null at class init. I build the list inside finishUsingItem instead. With a fixed, non-empty list, the empty-pool guard is no longer needed. The unused ArrayList and BuiltInRegistries imports go, and a MobEffects import comes in.

The test has to pin down membership, not beneficial-ness. It should hold the same thirteen holders and eat the item repeatedly, 40 times. Before each bite it clears effects. After each bite it asserts exactly one effect, that the effect is in the list (printing the holder on failure), and a duration of 300. Looping catches an off-list pick that a single bite might miss by chance.